ProcessCommand repeats its own completion signalling, setting the done flag and waking waiters, in two places in its execute path. Other session commands probably signal completion through shared base-class logic. ProcessCommand should finish the same way so waiting threads are released consistently, and any later fix to that signalling applies here too.

Today, execute in ProcessCommand has two paths. In the first, playSession_.proccesor_ is already set. In the second, it is null but request_ is not. Each path ends with its own synchronized(this) block that sets isDone_ to true and calls notify(). That is a hand-copied version of "mark this command finished". It duplicates what the base class offers, which I expect is setDone(). If the two copies ever drift apart, a thread waiting on the command could miss its wake-up.

I'll replace both blocks with a call to setDone(). I need to check that setDone() exists on SessionCommand and is reachable from here. It must set the same isDone_ field under the same monitor, this, so that a waiter on the command object is still woken. If it uses notifyAll rather than notify, that only widens who gets woken, which should be harmless. The log lines around the work stay as they are. A test should start execute on another thread and wait on the command for each of the two branches. It should confirm that the wait returns with isDone_ set and result_ filled in.